In GsonDateUtils, both request-body helpers store the freshly built RequestBody in a local variable only to return it on the next line. The same pattern turns up in other utility classes. It is noise that code inspection flags and that clutters small methods. The helpers should return the value directly, with exactly the same behaviour.

Right now the JSON-map helper serialises the map with a new Gson instance. Both it and setDateString then call RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and the content string, assign the result to a local named body, and return it. The local adds nothing. It is never read again, checked, or changed. I am folding the create call into the return statement and leaving the media type string, the Gson serialisation and the comments exactly as they are, so callers get an identical RequestBody.

I am not switching to a different RequestBody.create overload or caching the MediaType, even though the repeated parse suggests it. That would go beyond a pure cleanup and could shift behaviour across OkHttp versions. The same redundant-local cleanup is going into JumpHelper, DoubleUtil, DateUtils and AbstractSimpleFragment to keep things consistent. No new tests are needed, but an existing test should still confirm that the content type and body bytes are unchanged.